The offer-detail binding classes read their variable ids from several per-module classes. This file uses offerres.BR, and other files use resource.BR. The ids are meant to be one shared set of integers. The price item binding should use the same single source of binding variable ids as its siblings, so that uiModel resolves consistently across modules.

Today ItemOfferDetailPriceBindingImpl imports offerres.BR. It uses BR.uiModel in two places: setUiModel calls notifyPropertyChanged(BR.uiModel) after setting dirty bit 1L, and setVariable compares it against variableId to route into setUiModel. The sibling bindings are moving to app.binding3.BindingVariables for uiModel, vm and scrollViewId. If this file stays on offerres.BR, the id it checks could probably differ from the one callers pass, and setVariable would then return false without the model ever being set.

The fix is only an import swap plus replacing both references with BindingVariables.uiModel. The dirty-flag logic and the TextViewBindingAdapter usage stay as they are. Nothing in this file uses resource ids, so no R import is needed. I still need to check whether anything else depends on offerres.BR before it goes away. A test should confirm that setVariable(BindingVariables.uiModel, item) returns true and binds the PriceItem, and that any other id returns false.